Task history, the slice catalog and table statistics should be kept in the configured metadata database, and in memory when none is configured. For that, the JDBC connector's schema placeholder handling and its connection settings (user, password, schema) must be reachable from the connector itself rather than a separate helper. Today they are split across a helper and a differently named settings map.

Right now the connector's getConnection passes the uid and pwd entries from its properties map to DriverManager.getConnection. The max-id query and the prepared-statement update path rewrite the schema placeholder by calling SqlSchemaHelper.replaceSchema with the schema entry from that same map. The new store for task history, slices and table statistics needs the same placeholder rewrite on its own prepared queries. It also reads the schema straight from the connector's params. So credentials and schema should be read from params, and replaceSchema should be a static on JdbcConnector. Every caller then goes through the connector class rather than a side helper that has to stay in step with it.

In this file the credential lookup and both schema rewrites switch to params and JdbcConnector.replaceSchema. Connection opening and statement binding stay as they are. Other places that use the old helper or the old map name still need a look so nothing is left pointing at them. A test should confirm that the uid, pwd and schema set in params reach the connection and that the schema placeholder is expanded in both query paths.